The wheel/possession/trait host test class still has a test, ritualAnimationReachesTheClient, that exercises the ritual animation helper. That helper is going away, so this test and its import should be dropped. The suite needs to keep compiling and cover only behaviour that still exists.

WheelPossessionTraitTest imports RitualAnimation and has a test, ritualAnimationReachesTheClient. The test calls RitualAnimation.play on the player and asserts that the client player's persistent data holds "animation.ritualcast_player.new" under the "vampire:animation" key. The ritual animation helper is being retired elsewhere in the project. Once it is gone, this test will not compile, and it would be checking behaviour nobody relies on. I'll delete the test method and the now-unused import. I won't rewrite the test against some replacement, because I don't know of one.

The other tests stay as they are, including the Dark Magic click helper just above. TravelerPossessionSystem and TraitRollAnswerPacket stay imported. I should still grep for other callers of RitualAnimation or readers of the "vampire:animation" key, probably in other test classes or the client code. Nothing new needs to be pinned down here. The suite just has to compile and pass without that case.